The meeting state types use stuttering names such as MeetingVisibilityState.MeetingVisibilityVisible and MeetingSlotsState.FutureMeetingsState. The parameter name notHeldAvailable also does not say that it is an action. Callers should use the shorter, clearer names so the rate-prompt resolvers read naturally and stay consistent.

The future-meetings resolver checks whether userMeetingData is MeetingSlotsState.FutureMeetingsState. It takes the first eligible meeting in list order and maps it to MeetingVisibilityState.MeetingVisibilityVisible, with notHeldAvailable set from organizerValidator.isUserOrganizer. The sealed types are being renamed to drop the repeated prefix and suffix: FutureMeetingsState becomes FutureMeetings, MeetingVisibilityVisible becomes Visible, and MeetingVisibilityHidden becomes Hidden. The visible state's parameter becomes notHeldActionAvailable. Because of that, every construction site has to follow. I could add typealiases for the old names, but a clean rename keeps a single vocabulary and avoids aliases that never get removed.

Other code moves in the same step. PastMeetingsRatePromptResolver builds Visible with notHeldActionAvailable and still reads notHeldAvailable from the GiveFeedback rating state. MeetingRatePromptResolver falls back to Hidden. The open-meetings converter switches to the nullIfEmpty extension and the Slot beginsAt/endsAt fields. Behaviour should not change. Existing tests should still show that an organizer gets notHeldActionAvailable true, that a non-FutureMeetings input gives null, and that the fallback order is future, then past, then hidden.